Rebuilding a bet from its recap detail no longer compiles: the empty-grid builder on the bet grid worker now takes its arguments under the same names as the grid proxy fields. The mapping needs to follow, so recap-based bet replay works again.

In toGamblingConfig, each grid of the recap detail gets its stake: the selected stake if there is one, otherwise the initial stakes. It is then turned into an empty config through betGridWorker.toEmptyGamblingConfig, passing the list index as both gridId and ticketId, endOfBet as the flag, and the stake as stakes. The builder's parameters are being renamed to id, index, selected and stake. This probably matches the wider rename of the proxies, such as gridId, ballId and value on the ball proxy. The named arguments here therefore no longer resolve.

I keep the values exactly as they are and only switch to the new names. The index still feeds both the id and the index, and endOfBet still means only the last grid is selected. I also reword the comment to match. A test should check that replaying a recap with several grids gives grids whose id and index equal their position, with only the last grid selected and the chosen stake kept.